In the daily contribution top-user list, scrolling makes rows show another user's styling. When a row that earlier showed a top-three user is reused for someone ranked lower, it can keep that user's avatar border colour and the rank number image. Lower-ranked users should always show the default avatar border and no leftover rank badge, so the list shows rank correctly no matter how it is scrolled.

In `onBindViewHolder`, the adapter sets a 1dp border width on the `RoundedImageView` avatar. For ranks 1–3 it also applies rank-specific styling, including a rank colour on the avatar border and the `ic_top_number_<rank>` background on `iv_contribution_day_number`. The branch for other ranks only relies on a comment saying those ranks "keep the default gradient and border colour". That holds only for freshly inflated views. Because `ContributionTopUserHolder` is recycled, a holder first bound to a top-three user keeps that border colour and number background when it is rebound to a lower rank. Every bind therefore has to reset these properties explicitly.

To restore the border I capture the avatar's `borderColors` once in the holder's initialiser, right after inflation, when the view still has its XML defaults. On each bind I reapply them before the rank logic runs. I prefer this to hard-coding a colour in code, because the layout stays the single source of the default. The number background is simpler: I add an `else` that clears it with `setBackgroundResource(0)`. Both steps use null-safe calls, since `findViewById` may return null and `borderColors` may be null. It still needs a look whether other per-rank properties, such as the gradient and the text colour, also leak between rows. A test should bind a holder to rank 1, rebind it to rank 5, and check that the border colours match the captured defaults and the number view has no background.